The view-model module never registers KnowledgePresenter, so it probably cannot be resolved wherever it is requested. PaymentViewModel is still wired with its own inline lambda that pulls a dependency through get(). Both should resolve through the app's shared definitions.

Right now ViewModelModule registers PaymentViewModel directly with a lambda that calls PaymentViewModel(get()), and it imports payment.PaymentViewModel for that one line. No registration for KnowledgePresenter appears among the appModule.viewModel calls. The two definition objects, EmptyViewModelDefinition and NoArgViewModelDefinition, now build PaymentViewModel() and KnowledgePresenter(), and both ignore their ParametersHolder. So the module should point at those instead of keeping its own construction logic. I'll replace the inline PaymentViewModel lambda with EmptyViewModelDefinition.definition and drop the now-unused import. I'll also register NoArgViewModelDefinition.definition next to the other early entries. Keeping construction inside the definition objects matches how FiltersViewModelDefinition and PaymentItemViewModelDefinition are already referenced.

Still to check: nothing else in the project registers PaymentViewModel or KnowledgePresenter, since a duplicate binding could conflict. Also, whatever get() used to supply for PaymentViewModel should no longer be needed. A test should resolve both types from the module and confirm that two resolutions give separate instances, as the definitions' comments promise.